The alert dialog that the builder class l_2 produces is typed as m_2, an unclear name that hides what it is. Code that holds onto these dialogs, such as the tag picker's show listener, has to spell out that cryptic type. The dialog type should be called AlertDialog, with unchanged behaviour, so readers and callers recognise it immediately.

Today l_2's one-argument constructor resolves a theme through the static m_2.d(context, 0). The two-argument constructor wraps the context in a ContextThemeWrapper using m_2.d(context, themeResId), but stores the raw themeResId in q. Later, d() builds a new m_2 from h_2's context and q, then configures it through its controller u. Nothing is wrong with that logic. The only problem is the name: the returned type and the theme-resolving static both sit on a class whose name says nothing.

I am renaming the class to AlertDialog rather than adding a wrapper subclass. Java has no type aliases, so a wrapper would leave two types to keep in step. In l_2 this touches the static d call in both constructors, the return type and construction in d(), and the doc comment, which should name AlertDialog too. The comment's point still holds: q keeps the id as passed and only the wrapped context uses the resolved theme. Every other reference has to follow, including the fully qualified androidx.appcompat.app type in DialogShowListener. The short name m_2 stays in use for an unrelated Runnable in g0, so I still need to check imports for anything that might bind to the wrong class. A test should pin down that d() returns an AlertDialog built with the unresolved theme id, and that the builder's context theme resolution behaves as before.